In StyleAdapter's bind code, the local variable holding the current row's Product is called `dydata`, a name that is unclear and says nothing about what it holds. It should get a name that reads as the style being shown, so the method is easier to follow. Behaviour must not change.

The bind method fetches `data.get(position)` into a local named `dydata`, returns early if it is null, and reads `getNum()` from it. If the parsed count is above zero, it labels the radio button with `getStyle_name()` plus the count in brackets, cleaned by `ArithUtil.subZeroAndDot`. Otherwise it uses the name alone. The name `dydata` is unclear, and since each row is a style option, `style` describes the object better.

This is a pure rename, so I change every use in the method: the declaration, the null check, the `getNum()` call and both `getStyle_name()` calls. I should check that no other local or field in that scope is already named `style`, so nothing gets shadowed. No other file needs changes, because the variable is local. Existing behaviour should stay pinned: a row with a positive count shows the name with the count in brackets, and a zero or empty count shows the name alone.